Lambda-style classes in the launcher package extend several separate local base classes (LambdaBase, AbstractLambda, ArityLambda) that all play the same role as Kotlin's standard lambda base. PreferencesDataStoreSupplier still extends LambdaBase. It should share the one common base the other lambda classes are moving to, so casts and types line up consistently across the codebase.

PreferencesDataStoreSupplier extends LambdaBase, calls super(0) for zero arity, and implements ValueSupplier. The constructor that always sets kind to 2 stores its supplier argument cast to LambdaBase. The default branch of create() casts source to LambdaBase and then to ValueSupplier to get the File, then checks the extension after the last '.'. Sibling classes are being moved onto kotlin.jvm.internal.Lambda. If this class stays on LambdaBase, a supplier built from one of the migrated classes would no longer pass the LambdaBase casts. So I switch the superclass and both casts to Lambda, and add the import for it. I keep super(0), which matches Lambda's arity constructor.

I'm not removing the old base classes yet, because other files may still reference them; that needs a look. Behaviour should stay the same. A test should build the kind-2 supplier from a migrated ValueSupplier lambda. It should check that create() resolves the file, and that only names ending exactly in ".preferences_pb" are accepted.